The intro item view model now uses different constructor parameter names, and the listener that builds intro items from a sheet still passes the old ones, so it no longer compiles against the model. The video, image and text intro items should be built with the model's current names. The content each item carries and the order items are added must stay the same.

Today the listener builds three kinds of IntroItemViewModel. A gallery whose type code is "VID" becomes a VIDEO item. It uses the file name of the first gallery item, or an empty string, and the path colour, or "#000000" when the path has none. It then returns early so the gallery is not also added as an image. Otherwise it becomes an IMMAGINE item with up to three names taken from stringList through getOrNull. A non-empty sheet description becomes a TESTO item. The named arguments are fileName, colorVideo, fileName1..3 and contentText, and the model probably no longer accepts those names. I will pass video, color, mainImageName, imageName2, imageName3 and text instead. I could keep the old names on the model as aliases, but then there would be two names for each field. The other listeners are moving to the model's own names in the same way, so aliases would not fit.

This is only a renaming. The defaults, the null-safe getOrNull lookups for missing images, the early return for video and the isNotEmpty check on the description all stay as they are. The map marker and extra-path listeners need the same kind of update, and the marker listener also has to supply a poiStatus. A test should build items from a sheet with a VID gallery, an image gallery and a description. It should check the values mapped into the renamed fields, including the "#000000" fallback and null for missing images.